The test class covering service stations, bookings and their details still ties itself to an old numbering of issues and scenarios. The class comment opens with "Issues 7 and 8", every test comment starts with a tag like "S1:" or "S4 + S10:", and the test methods carry matching prefixes such as s1_filtersAndPaging or s4_s10_detailRatingsAndAllRatings. These numbers mean nothing to someone reading the code or a test report today. The tests should be named and described only by the behaviour they check, with what each test does left exactly as it is.

The test class today carries scenario numbering in three places. The Javadoc on the class begins "Issues 7 and 8:". Each test's line comment opens with a tag such as "S1:", "S2:", "S4 + S10:" or "S3 + S5:". Each test method name has the same tag as a prefix: s1_filtersAndPaging, s1_rescueRefusesPhonePosition, s2_keywordSearch, s6_bookingValidationOrderThenBook, s8_detailStateRules, s9_trackRescuerAndUrgeOnce and the others. The text after each tag already says what the test checks. The tags add only a pointer to some outside numbering.

That pointer is the problem. Someone reading a failure called s4_s10_detailRatingsAndAllRatings has no use for "s4_s10". The same is true for someone reading the comment "S3 + S5: the map numbers the stations…". The tags also split related checks apart. For example, s5_locationOfStationWithoutPosition and s5_locationWithoutStationAndEarlyCarPosition sit far apart in the file, and only the prefix groups them. If the numbering ever shifts, every method name becomes misleading. The descriptive half of each name is already unique, so dropping the prefix loses nothing.

I will strip the prefixes from the method names and leave the rest unchanged. s1_filtersAndPaging becomes filtersAndPaging, s8_cancelConfirmComplete becomes cancelConfirmComplete, and so on for all the tests. In the comments I remove the leading tag and capitalise the first word of the sentence that follows. "S9: an order not yet dispatched…" becomes "An order not yet dispatched…". The class Javadoc keeps its description and loses "Issues 7 and 8:". I considered keeping the numbers in the comments only, or moving them into a tag of some kind. Either would keep alive a reference that nothing in the code resolves, so I will remove them fully.

I need to check that no two stripped names collide within the class. I went through all of them: filtersAndPaging, rescueRefusesPhonePosition, keywordSearch, detailRatingsAndAllRatings, mapMarkerPanelDetailLocation, locationOfStationWithoutPosition, bookingValidationOrderThenBook, recorderStoppedAtStopAndDestroy, deleteWhilePlayingAndFailedBooking, noRescuerMarkerBeforeDispatch, locationWithoutStationAndEarlyCarPosition, myAppointments, detailStateRules, rateCompletedOrder, cancelConfirmComplete and trackRescuerAndUrgeOnce. They are all distinct. They also don't clash with the helpers I can see in the class, such as stations, rows, choose, toast, detail, shown and status. Some comments mention other tests' needs, for example "the state rules above need WO202406090006 still unrated". Those refer to the tests by behaviour, not by tag, so they stay accurate.

Test bodies, order IDs, waits and assertions are left alone. That includes the 17 and 22 row counts, the toast texts and the 300 ms idle. JUnit under Robolectric finds tests by the @Test annotation, not by name, so renaming changes neither which tests run nor how. Anything outside the class that names these methods would need a look. This might be a build filter, a CI include pattern or documentation that lists s-prefixed tests. I haven't confirmed that such references exist, but they should be searched for.

There is no new behaviour to pin down. The check is that the class compiles and that the same number of tests run and pass as before, now reported under the new names.